The onboarding and express-checkout screens still build their Box layouts from a project-local alignment holder, `Alignments.TOP_START` and `Alignments.CENTER`, typed as `BoxAlignment`, instead of the standard Compose `Alignment` API. Other screens are moving to the standard API at the same time. This file should use the stock Compose top-start and centre alignments for its Box measure policies and for the centred error text. Rendering must not change, and these screens should stop depending on the local alignment holder.

In this file, the error branch and the branch under start group -1983790477 each build a Box measure policy. Both pass `Alignments.TOP_START` into `BoxKt.maybeCachedBoxMeasurePolicy`. The error text is placed with `BoxScopeInstance.INSTANCE.align(modifier, alignment)`, where `alignment` is a `BoxAlignment` read from `Alignments.CENTER`. That keeps the screens tied to a local alignment type, while the Compose functions they call work in terms of `androidx.compose.ui.Alignment`. Files changing alongside this one move to `Alignment.Companion.getTopStart()`, `getCenter()` and similar, so this file should follow.

The fix is to import `androidx.compose.ui.Alignment`. I pass `Alignment.Companion.getTopStart()` to both measure-policy calls, and type the error-text alignment as `Alignment` from `Alignment.Companion.getCenter()`. I'm calling through `Companion` rather than keeping a local mirror because the companion getters are the library's own values. `maybeCachedBoxMeasurePolicy` probably hands back a cached policy for the standard top-start instance, which is another reason to pass exactly that object. The `false` second argument stays as it is, and so do the composer group keys, key-hash reads and the `Texts.text` argument list.

Other places in this file may still reference `Alignments` and need a look. So does whether the `BoxAlignment` type is still used anywhere. If nothing else needs the holder, its import can go; `Alignments.centerEnd` is still used in another file, so the holder itself stays for now. A test, probably a screenshot or layout check, should pin down that the error message "Error:" plus the error still sits centred in its box. It should also confirm that children of the other Box still start at the top-start corner.